The wallet screen's presenter, like the other presenters built on the same base classes, depends on a base API whose names say nothing: lifecycle hooks called `a`, `i_` and `k_`, the view binding reached through `s()`, the context through `q()`, the hosting activity through `r().h()`, and screen navigation through `com.jude.a.b_2`. The payment and recharge code is hard to read and risky to change. The base API and its callers should use names that describe what each hook or accessor does. Recharge, balance and event-bus behaviour must stay exactly the same.

`WalletPresenter` currently overrides three base hooks. `a(Context)` registers with `EventBus`. `i_()` injects dependencies through `application.getAppComponent()`, sets up a three-column `GridLayoutManager` and fills it from `R.array.wallet_level`. `k_()` unregisters from `EventBus`. Everywhere else it reaches into the base class through single-letter accessors. It reads the radio buttons from `s()`, passes `r().h()` to `PayTask` and `WXAPIFactory.createWXAPI`, and uses `q()` as the context for resources and layout. `openWithdraw` navigates through `com.jude.a.b_2.a(q()).a(false)`. The code works, but nobody can tell from a call site which lifecycle moment a hook is or what an accessor returns.

The cause is the base API, not this presenter. `FizzPresenter` and `FizzDataPresenter` expose those unclear names, and every subclass copies them. So I rename at the base and follow through in every subclass. I won't add readable aliases next to the old names. Two names for one thing would keep both styles alive and invite new code to use the old ones. The mapping I'm using is `onAttach`, `onCreate` and `onDestroy` for the hooks, `getBinding()` for the binding, `getContext()` for the context, and `getView().getActivity()` for the activity. The injected application field becomes `app`. The navigation call becomes `com.jude.router.Router.from(getContext()).openMoneyHistory(false)`, and the `false` argument stays as it is. Other base helpers used in sibling presenters get the same treatment: `d()` becomes `observable()`, `b()` becomes `bindUntilDestroy()`, and the data callback `b(ds)` becomes `handleData(ds)`.

Each override keeps its `@Override` annotation. That is what makes a full rename the right approach. If the base class is renamed but a subclass still declares `a(Context)` or `k_()`, compilation fails instead of leaving a hook that silently never runs. A missed `EventBus` registration or unregistration would otherwise go unnoticed until a payment event got lost or a presenter leaked.

Ordering inside the hooks has to survive exactly. In `onCreate`, injection still comes first, because `refreshBalance` at the end depends on `repository`. `super.onAttach` and `super.onCreate` still run before this class's own work, and `super.onDestroy` still runs before unregistering. The Alipay and WeChat branches need the hosting activity, so they use `getView().getActivity()` and not `getContext()`. `PayTask` in particular wants an Activity. I'm keeping the same choice each presenter made before. `QuickOrderPayPresenter`'s WeChat branch used `q()`, so it becomes `getContext()`; its Alipay branch used `r().h()`, so it becomes the activity. The "9000" status check, the order types 1 and 2, and the toast-and-return path when neither radio is checked all stay untouched.

Beyond this file, the base presenter classes and every presenter subclass need the same renames, including `QuickRewardPresenter`, `QuickOrderPayPresenter` and `UserDetailPresenter`. The router class behind `com.jude.a.b_2` needs its readable name and a method for the money-history screen. Anything else that calls the base accessors, such as fragments or activities, still needs a look. Some unclear names on third-party types remain, for example `recyclerView.a(...)` and `adapter.a(...)` in `UserDetailPresenter`. Those belong to the recycler library, not our base class, and I leave them alone.

A test should pin down lifecycle behaviour rather than names. After attach the presenter is registered with `EventBus`, and after destroy it is not. `onCreate` leaves the grid with three columns and one selectable item per entry in `wallet_level`. `selectPaymentType` toggles the two radios exclusively. `openWithdraw` opens the money-history screen with `false`. A build with the annotated overrides covers the rename itself, and these checks confirm the hooks still fire.